The host-callback names are misleading. `openPageByType` does not open a page; it sets the floating button for the current page. The profile screen's "open home" click calls `reload()`, but what it should do is navigate back. The API should say what each call does, and the profile screen should return the user to the previous screen.

Right now ProfileFragment calls `helperListener.openPageByType("next")` while setting up, and `openHome()` resumes background music and then calls `helperListener.reload()`. Every fragment that passes a page type ("next", "train_again", "help", "rewards") is only configuring the host's floating button for that page, so the name reads like navigation when it isn't. Separately, reloading from the profile's home button is the wrong behaviour. The user expects to leave the profile and go back.

I'm renaming the callback to `setFloatingButtonForPage` everywhere it is used: Squad, Stadium, Camp, Budget, Shop, Tournament, Ranking, AcademyTraining and the others. While I'm in the interface I'm also renaming `setMenuEnabled` to `setBackNavigationEnabled` and `closeMenu` to `checkMenuProfit` at their call sites. In ProfileFragment, `openHome` will call a `goBack()` host method instead of `reload()`. The listener interface and the host activity still need a check to confirm `goBack` really pops the back stack. A test should confirm that clicking `fragment_profile_open_home` resumes music and navigates back without reloading.